When the game screen closes, the slot threads keep spinning in the background. They stop only if the player presses Stop once for each slot. Closing or restarting the screen should halt all three slots, so abandoned activities don't leave threads running and updating dead views.

Right now each slot thread loops while its flag (ciclo1, ciclo2, ciclo3) is true. The only thing that clears those flags is the Stop button, one flag per press. If the activity finishes partway through a spin, for example when it restarts itself, the loops have nothing telling them to exit. They probably keep running against a destroyed activity. The fix is to override onDestroy so it sets all three flags to false and then calls super.onDestroy(). I'm leaving ciclonumero and fin alone. I'm reusing the existing flags rather than interrupting or joining the threads, because the loops already check these flags and that is the least invasive way to stop them.

The class comment on the flags should mention that onDestroy now clears them too. For the test, I'm keeping the ActivityController in the test class instead of only holding the activity. In the test where the activity finishes and relaunches itself, I'll drive it through pause, stop and destroy, then assert that none of the three flags are still true.